The dialog base class in the fragment base package is still named BaseDialogFragment2. The "2" suffix is confusing now that this is the class dialogs use, and code calls its shared dismissExisting helper everywhere. It should be known by the plain name BaseDialogFragment across the codebase.

Right now every dialog launcher, including DocumentListFragment.showDialog, calls BaseDialogFragment2.dismissExisting with its tag before showing a new instance. That keeps at most one dialog per tag on screen. ShipLocationDialog also extends BaseDialogFragment2 directly. I want the class itself renamed to BaseDialogFragment, not a thin alias or subclass under the new name. An alias would leave two names for one thing and keep the confusion alive. I should first confirm the name BaseDialogFragment is free in that package, because the rename would clash with any existing class of that name.

This is a mechanical rename, so behaviour must stay the same. The tag each caller passes stays as it is, whether it is getName(), toString() or the randomised tag in RiskAlertDialogFragment, and dismissExisting keeps its signature. Every import, every call site and every extends clause has to move together, or the build breaks. That covers LoginFlow, LoginFragmentListener, the launchers, the subject dialogs and others. A clean compile is the main check. Beyond that, a test should still show that showing a dialog twice under the same tag leaves only one instance.